Trim ResourcesTest down to what it is really there for. It should pin only the numeric resource IDs that the code hard-codes as literals: the click sound and the ad dialog style. Today it also inflates the splash layout and pins a shortcut ID, which duplicates other coverage or pins values for no reason.

At present ResourcesTest inflates activity_splash through a ContextThemeWrapper built on AppTheme and checks that the agree view exists. It also asserts three raw IDs: R.raw.btn_click, R.id.shortcut_calculator and R.style.AdDialogStyle. The only reason to pin ID values is that some code writes them as plain numbers. HomePageViewModel does this for the click sound and app.dialog.AdDialog does it for its style, so those two asserts have to stay. Layout inflation is probably already covered by the activity-driven tests, for example the clothing converter test, which inflates its rows and now checks their text. I still need to confirm that the splash layout is reached somewhere else. I also need to check that nothing refers to the shortcut_calculator ID as a literal before I drop that assert.

I'll rename the test to keepsPinnedIds and add a comment naming the two callers, so the next reader knows why these exact numbers matter and that no other test exercises them. The unused imports for LayoutInflater, View, ContextThemeWrapper, RuntimeEnvironment and assertNotNull go too. What remains pins only that btn_click equals 2131820544 and AdDialogStyle equals 2131951616. If a resource change shifts either value, this test fails instead of the app quietly using the wrong resource.